Type mappings registered by the MySQL, SQLite and SQLitePlus engines all go into one static map on DBLink. Whichever engine's class loads last overwrites the others' entries, so getDDL can emit another engine's column types. Each engine's DDL type names should stay its own.

Right now MySQL's static block puts its templates, such as BIGINT(M), into typeMap, and that map is DBLink's static field. SQLite and SQLitePlus fill the same map with keys like BIGINT mapped to INTEGER. Because the keys overlap, the last class to initialise wins for every engine. The result depends on load order, which is a nasty bug. I plan to declare a static LinkedHashMap named typeMap in each engine class. It hides DBLink's field, so each static block fills a map of its own. I'll keep the synchronized writes and fix the comment so it no longer calls the map shared.

Field hiding only helps where a lookup resolves to the subclass's field. If getDDL lives in DBLink and reads typeMap there, it still sees the base map. So I still need to check how getDDL reaches the map, and it probably needs a per-instance accessor or an override. A test should load MySQL and SQLite together and check that the DDL each one produces for BIGINT is different.